Tapping one of my own pieces that happens to have no legal move ends the game as a loss, even when other pieces of mine can still move. The loss should only come when none of my pieces has a legal move. Pawn double steps off the start row also need checking.

In the touch handler, tapping an own piece either selects it when obj2.move is set or else calls EndGame("lose"). So a blocked piece ends the game while the rest of the side could still play. I am narrowing that branch to fire only when masMove is empty, which makes the loss mean that the side has no move at all. Pawn rules sit close by. The computer pawn's double-step check tests CanLost on the one-step cell instead of the landing cell fw + cell. Undo rebuilds pieces, so after it a pawn's moves count has to match its row again.

In RulesTest I add a position where the human pawn on 44 is off its start row. It may step to 36 but not to 28, and tapping another own piece, 9, still selects it and does not end the game. The old test becomes aSideWithNoMoveLoses. It first sets up a human side whose only pawn, on 44, is blocked by a piece on 36, and tapping it gives "lose". Then it keeps the computer-side case.